The Robolectric test harness in GameHost only brings up androidx.startup's provider when it boots the app, so WorkManager gets initialized. Facebook's init provider, which a real device creates at process start, is never created, and the Facebook SDK stays uninitialized in tests. Tests should start every provider declared in the app's manifest, as Android does, so the SDK works in tests as it does on a device.

Right now GameHost sets up exactly one content provider: it passes InitializationProvider to Robolectric.setupContentProvider with the authority built from the package name plus ".androidx-startup". That covers WorkManager. Any other manifest provider is skipped, and that includes Facebook's init provider, so the Facebook SDK never runs its setup and code that touches it probably fails or behaves differently than on a device. I could add a second hardcoded call for the Facebook provider. That means spelling out its class and authority by hand, and the list would drift again the next time a library adds a provider.

I'd rather ask the package manager for the app's own PackageInfo with GET_PROVIDERS and, for each ProviderInfo, load provider.name via Class.forName, narrow it with asSubclass(ContentProvider.class), and register it under provider.authority. The InitializationProvider import can then go. I still need to check two things: that the method can throw NameNotFoundException and ClassNotFoundException, and whether the providers array can come back null. I also need to check that creating every provider in manifest order is harmless under Robolectric. A test should confirm that WorkManager is still initialized and that the Facebook SDK reports itself initialized once the host boots.